The comparator behind our app lists (game play-time ranking, installed apps, filtered game apps) sits in the com.google.gson.internal package under the unclear name j_2. That misleads anyone reading the code into thinking it belongs to Gson. It should live in our own utils package under a name that says what it does.

Right now GameDurationLoader builds its GameDurationBean list, sorts it with j_2(2) imported from com.google.gson.internal, and then assigns ranking as index + 1. Per its doc comment, kind 2 puts the longest play time first. Kinds 3 and 4 sort apps by name with a Chinese-locale collator. The class is ours and imports our beans, so placing it in a third-party namespace only confuses readers. It could also collide with Gson internals.

I'm moving it to com.bribevo.app.utils as ListComparator and keeping the Int kind constructor and the comparison logic as they are. That way every call site changes only its import and the class name. LoadInstalledAppsCoroutine and LoadFilteredGameAppsCoroutine already live in that package, so they just drop the import. Other references to j_2 probably exist and still need a search. A test should confirm that the duration ranking order and the name order stay unchanged.